The huddle team-change dialog no longer builds against the shared huddle and base code. That code has been reorganised: the team-type enum, the list-clearing callback, the date-format helper, the team adapter methods and the team search view model's selected-team accessor have all moved or been renamed. The huddle dashboards, task list and check-in screens are being brought in line at the same time. The dialog needs to compile against the current APIs and behave exactly as before. Picking "all", "my team" or a listed team must still report the right team, and filtering must keep the selection mark.

Right now the dialog imports `ClearListDataCallback` from the base package and `HuddleTeamType` from the features huddle helper package. It builds its UTC day string with `utils.getSimpleDateFormat("yyyy-MM-dd")` and pushes results into the adapter with `updateTeams` followed by `refreshList`. It posts the chosen team through the view model's `selectedTeamData` property. Two of these, `getSimpleDateFormat` and the `HuddleTeamType` import, are names the sibling huddle screens are also dropping in favour of the reorganised shared code, so this file has to follow them.

For the team type I will import the new `ReportType` under the alias `HuddleTeamType`, the same way the task dashboard, task list and team stats screens are being handled. That keeps every use in the fragment body unchanged, so no `teamType` comparison or `.name` call can be mistyped during the move. The alternative is renaming every reference to `ReportType`. That reads more honestly but touches far more code for no behaviour gain, and it would make this file differ from its siblings. The callback interface now lives nested inside `RxSearchObservable`, so I import it from there. The class still implements `ClearListDataCallback` under the same simple name.

The adapter calls become `setData(filteredTeams, selectedTeam)` and `notifyDataSetChanged()`, and `bindTeamsToAdapter` likewise uses `setData`. I need to confirm that `setData` still takes the selected team and keeps the selection mark, because the comment in the filter path depends on that. I also need to confirm that it does not notify on its own, which would make the explicit notify redundant. The three selection paths switch from `selectedTeamData` to `getSelectedTeam()`. `rb_all` posts id 0, `rb_team` posts the stored `teamId` preference, and an adapter pick posts the picked item. `getSelectedTeam()` probably has to return a mutable live data for `postValue` to compile, and I will check that it returns the same instance every time. If it built a fresh one, observers would never see the selection.

`getTeams` currently declares a nullable `Observable<TeamResponse?>?`. The search source it feeds probably produces a non-null stream now, so I will tighten the return type to `Observable<TeamResponse>`. Callers that still use safe calls or null checks on the result will compile but become dead code. I will look at them and simplify where it is obvious. I also need to check that nothing downstream relied on a null observable as a "no request" signal.

The date helper rename needs the most care. The doc comment promises today's date in UTC. The calendar is UTC, but `format` receives plain milliseconds, so the day string follows the formatter's own zone, as the check-in screen's comment already notes. Before swapping in `getDateFormat`, I need to confirm that it builds the formatter with the same zone and locale as the old `getSimpleDateFormat`. Otherwise the team count query could shift by a day near midnight. The task list keeps a separate `getUtcDateFormat`, which hints that the plain variant may not be UTC. That mismatch with the comment is worth a look, but I will not change behaviour here.

A test should open the dialog and check three things: tapping "all" posts a team with id 0 and the dialog's title, tapping "my team" posts the stored team id and team name, and choosing a list item posts that item. It should also run a search filter and check that the previously selected team is still marked afterwards. It should pin down the date string that `getTeams` sends for a fixed instant, to catch any zone drift from the helper swap.